Tapping a service award in the awards list opens its detail screen, but the detail is fetched with the wrong module type. The detail screen should load using the service module type that the list was opened with, so the correct spa/service promotion appears.

In the service branch of the click handler, AwardActivity puts "moduleType" into the intent as the String ModuleType. The existing comment says the other branch puts an int 0, so a reader has to fetch the extra with the matching type. DetailAwardActivity reads it as an int, and the detail contract's getDetailService takes an int moduleType. A String extra read through getIntExtra falls back to the default, so the service detail request goes out without the real type. I'd rather fix it at the sender with Integer.parseInt(ModuleType) than make the detail screen accept both types. That keeps one type for the key across both branches. parseInt throws if ModuleType is ever null or non-numeric, so it's probably worth checking where ModuleType is set. Only this branch sets "isService".

The AwardAdapter import from com.jalrizo.ui.home probably comes from where the adapter class now lives, so that also needs a look. A test should open the list the way the service entry does ("key_type" = "service") and tap the first row. It should then assert that getIntExtra("moduleType", -1) is 1 and "isService" is true. It should also check that the detail request actually sends moduleType "1" and shows the expected title.